Clean up DriftStrategy. It has a leftover no-op call on ProviderType.DIFF whose result is thrown away, the ProviderType import exists only to support that call, and the fallback listener's onResult takes a parameter with an unclear name. The class should read clearly and behave exactly as it does now.

In the location-handling path, DriftStrategy sets the signal noise density, calls doEnvReport(filter, location), then evaluates ProviderType.DIFF.getValue() and discards the result before calling manager.onLocation(sessionId, location). The call does nothing useful. It is probably a leftover from debugging or an abandoned idea, and it is the only reason the ProviderType import is there. I'll delete the call and the import together. The other option, keeping the call and using the value somewhere, has nothing in the surrounding code to support it. The one thing to check is that getValue() has no side effect, such as triggering enum initialization that something relies on. That is unlikely for a simple accessor, but I'll take a quick look.

Separately, the default EngineListener built when listener is null has an empty onResult whose parameter is named j1. I'll rename it to location so it matches how WZLocation values are named elsewhere in the class. The body stays empty, so nothing changes at runtime. No other files need updating. A test only needs to confirm that manager.onLocation still gets the same sessionId and location after doEnvReport runs.